Several fields in the native ad loader and its per-ad wrapper have names that do not match what they hold or do, which makes the reporting logic hard to follow. One flag is named as if it tracked a close click, but it actually guards one-time bid and action reports. A field named like a duration holds the video start timestamp. A flag named for a dialog guards the one-time video click report. The config and the policy view are also misnamed. Please rename these so that each name says what the field is for, with no change in behaviour.

Right now the loader keeps the TaskConfig passed to its constructor in a field called adListener, and the PolicyTabView built in showAdDialog in a field called adDialog. Neither is a listener or a dialog. adListener is the task config and is read through getEnabled() and a null check. adDialog is the policy tab view added to the NativeAdContainer. The wrapper class has matching problems. adDialogLayoutParams holds the layout params for that policy view. closeClicked is set in reportAction and checked in sendWinNotification, reportAction and onVisibilityChanged, but the code never ties it to a close click. The comment in reportAction already calls it the once-only flag for action reports. videoDuration gets System.currentTimeMillis() in onVideoStart, so it is a start time, which the trailing comment on it also says. dialogShown is the once-per-wrapper guard on the video-attribution CLICK event in the playback progress path, and its comment says so too.

The cause is plain naming drift. The comments already describe the real meaning, and the names contradict them. Someone reading sendWinNotification would reasonably think a close click suppresses win notices. Someone reading the report call would think a duration goes into the field where the start timestamp actually goes. The fix is a straight rename to adConfig, policyView, policyLayoutParams, bidReported, videoStartTime and videoClickReported. Every use keeps the same logic. I will also update the comment in reportAction and the one above the video click check so they use the new names.

I considered more than a rename. I could split bidReported into separate flags for win notices and visibility reports, or move policyView from the loader onto each wrapper, because right now setPolicyLayoutParams applies params to the loader's most recent view. Either would change behaviour. The request is only to make the names honest. So I leave the shared loader-level field, the single once-only flag and the order of the checks exactly as they are.

There are some edge cases to keep intact. In showAdDialog, adConfig.getEnabled() is called before the ternary adConfig == null ? "" : getPageKey(), so the null check there can never do anything useful. I only rename inside that expression and do not rework it. videoClickReported starts at false, as dialogShown did, and it still sits alongside clickReported in the same condition. The report call still passes playedTimeS, then the start timestamp, then the current time, in that order.

Everything is public, so other classes may read or write these fields directly, for example adListener on the loader or closeClicked on a wrapper. Before finishing, I need to search the project for every use of the old names. Subclasses of NativeAdLoader, and any code that uses the wrappers, still need a look. The old names, especially adListener and adDialog, are generic and may be used elsewhere for unrelated things, so the search has to match on the owning type and not just the text.

A test should pin down that nothing changes. After reportAction runs once, a second reportAction, sendWinNotification and onVisibilityChanged should each trigger no further reporting. The video CLICK event should fire at most once per wrapper, and its timestamp argument should equal the value captured at onVideoStart. setPolicyLayoutParams should apply the params to an existing policy view, and showAdDialog should add the view only when the config is enabled and the response is valid.